The SofortIdent success screen no longer matches the current analytics and LiveData APIs. Its call to AdobeEvent.Process uses parameter names that the event no longer accepts, and its loading observer uses an outdated helper form. The screen should build again and keep reporting the same step-08 success event.

In IdentCompletionFragment, the isLoadingEvent observer goes through a free-standing observeLiveData(liveData, owner) call and launches the review flow through rater. The step-08 tracking event passes type, pageViewID and status to AdobeEvent.Process. Other SofortIdent screens are moving to a single set of names: processType, pageID, processName, stepNumber, stepName and eventType. This fragment probably no longer compiles against the event's constructor. I'll rename the arguments to match and keep the values as they are: SELFSERVICE, SOFORTIDENT_SUCCESS, "08.", StepName.SUCCESS and "start". The observer becomes the receiver form, viewModel.isLoadingEvent.observeLiveData(viewLifecycleOwner).

Only names change, so analytics output should stay the same. I still need to check that the extension exists in the imports and that it fires on the same emissions. A test should check that onViewCreated tracks one Process event with these values, and that an isLoadingEvent emission calls launchReview.